Across the codebase, including CrashReportHelper's crash-reporting listener, there are leftover statements that build a diagnostic string with a StringBuilder and then throw it away without logging it. They cost work on every call, some of it reading crash-count preferences, and they mislead readers into thinking something gets logged. Clear these dead statements out so that behaviour stays exactly the same.

In CrashReportHelper the listener builds strings such as "crashCount: " plus AppPrefs.getCrashCount(ctx) in shouldAwaitUserConfirmation, onSendingSucceeded and onBeforeSending. It also builds "Error creating filename: " and "Error attaching logfile " inside the catch blocks. None of these results is assigned or passed anywhere, so they are no-ops apart from the work they cost. The getCrashCount calls still do a preference read each time. The cause is probably log calls that were stripped while their arguments stayed. I could turn them into real log calls, but that would add output nobody has asked for. So I'm deleting them outright and keeping every real action. That means AppPrefs.markCrashReportSent, super.onBeforeSending, e.printStackTrace, and the return of isCrashReportingEnabled.

One edge case is the filename catch block. It becomes empty, so any exception there is swallowed silently. It was effectively swallowed before too, so nothing changes. The same cleanup applies in the other classes, such as TranslateActivity, AudioRecorder and AutoFocusHandler, where unused tag locals also go. An empty if in TranslateActivity stays harmless. A test should confirm that the crash-report flow still marks reports sent and still attaches the log text.